For older-generation modules under an agent without the older configuration, every property that has a public setter gets exposed as a configuration parameter, including ones whose backing field is still empty once the agent is built. Those empty entries clutter the parameter set and carry nothing to configure. Only properties that actually hold a value should appear, and the class documentation should say so.

When ConfigurationService builds the parameter map for old-style Module instances, it walks the module's public setters. For each setter with a matching field it fills in a parameter (owner, field, changer) and puts it into params under p.path() unconditionally. So a field that the agent never set, one that is still null after construction, becomes a parameter anyway. That is why unset properties show up as parameters with no value.

The fix I want is narrow: keep building the parameter as now, but register it only when p.value() is non-null. Filtering this late, instead of inspecting the field earlier in the loop, reuses whatever p.value() already does to read the field. I also want to update the class javadoc so it notes that only properties holding a value once the agent is built count. Primitive fields never read as null, so they probably always stay in. A test should check that a module with one set and one unset reference-typed field exposes only the set one.